The import-file screen, the item details screen and the files tab are wired into the app graph, but their components inject nothing. Those screens end up with no file service, API or user session, so they cannot load or act on files. Each should receive what it needs.

Right now importFileComponent, filesTabComponent and itemDetailsComponent in AppGraph each return an empty anonymous component. Whatever calls inject on them leaves the target's fields null. ItemDetailsActivity, for example, calls fileService.getFileNodeInfo with session.getToken() in initViews, which would fail at once. The graph already exposes getFileService(), getMainApi() and getUserSession(), so the instances exist. They are just never handed over. Each screen already has a setServices method. ImportFileActivity takes the API and session. ItemDetailsActivity takes the file service and session. The files tab target, probably FileListFragment, takes all three.

I'll have each factory return a lambda that calls setServices with the graph's shared instances. This keeps them as singletons, and it matches how these screens are set up rather than adding per-screen field wiring. A lambda only compiles if each component interface has exactly one abstract inject method for its target type, so those interfaces still need a look. The module arguments stay unused. A test should pin down that after injectComponent runs, each screen holds the same service and session instances the graph returns.